The signature dialog builds its alert through an opaquely named builder, `a9.x_2`, which comes from `com.bumptech.glide.d_2.J`. It writes the Cancel button text, the Cancel listener and the content view straight into the builder's internal parameter fields. That is hard to read and fragile. The dialog should be built through the standard Material dialog builder API instead, in line with the other dialogs in this package. Its title, Save/Clear/Cancel buttons, signature view and show behaviour must stay the same.

Right now `SignatureDialog` gets an `a9.x_2` from `com.bumptech.glide.d_2.J(getActivity())`. It sets the title with `l`, Save with `j` and Clear with `h`. It then casts `builder.s` to `androidx.appcompat.app.g_2` and assigns fields by hand. `params.k` is set to the Cancel text from `params.a.getText`, `params.l` to the `ActionClickListener`, and `params.s` to the inflated `LinearLayout`. Finally it calls `c()`. These single-letter fields only make sense if you already know the builder's internals. The cast also ties this class to that parameter holder. That coupling is the real problem.

I'm moving the other dialogs in `app.dialog` to `MaterialAlertDialogBuilder`, obtained from shared `DialogFactory` methods such as `builder(...)`, and this one should match. Writing into the parameter fields keeps the same coupling, so I'll use the named calls instead. Those are `setTitle`, `setPositiveButton` (Save), `setNegativeButton` (Clear), `setNeutralButton` for Cancel with `cancelListener`, `setView` and `create()`. I'm assuming `params.k`/`params.l` are the neutral-button slots, which matches the old comment about writing Cancel directly. I'll confirm that when I check the button layout.

Save and Clear keep null listeners. The `DialogShowListener(this, 9)` on-show hook and the existing handling of back and outside taps stay unchanged, since closing still goes only through the buttons. A test should open the dialog and check that the title and the three buttons appear in their positions. Cancel should fire the listener, and Save and Clear should not dismiss by default.